The record/settings switch listener can't be used where the code expects an action callback. So a screen that wants to reuse this shared listener for its action prompt can't hand it over. The listener should also work as an action callback, and its existing cancel behaviour must stay unchanged.

RecordSwitchListener is one object that serves several unrelated callbacks: the record list, completion, dialog clicks and the adult-content guard. Its mode and the runtime type of target decide which use is valid. Another caller now needs to pass it as a callback.ActionCallback. It can't do that today because the class doesn't declare that interface. Adding the interface is the smallest step. Building a separate adapter class would go against how this file already bundles callbacks.

AdultContentGuard and ActionCallback probably both supply a default onCancelClick. Java then requires the class to resolve that clash itself. I override onCancelClick and delegate to AdultContentGuard.super.onCancelClick(), so the guard path behaves exactly as before. This means an action-callback cancel also runs the guard's default. Whether that matches what the new caller expects still needs a look. I also need to check that ActionCallback has no other abstract methods this class would have to implement. A test should confirm that cancel through both interfaces runs the guard's default behaviour.